When the international flight list is opened through this sender, without going through the inquire page, its action trace starts with only a hand-built "Sequence" of legs. A list opened from the inquire page starts with the inquire page's full trace instead. So the same search gets traces of different shape and content depending on how the list was reached, which makes the logs hard to compare and analyse. The list's starting trace here should match what the inquire page would hand on for the same search: trip type, cities and cabin class, in the same format.

Right now, after setting `flightIntlFilterCondition`, the sender builds a fastjson array by hand. It walks `cacheBean.segmentList` and, for each leg, writes From and To (city name and code), StartTime formatted from `departDate`, and an empty EndTime. It then puts that array under "Sequence" in `cacheBean.actionTraceModel.actionTraceLegacy`. That copies only one piece of what the inquire page's trace carries, in its own format. The list and middle-page traces then build on a base that differs from the normal entry path. Keeping that copy in step with the inquire trace by hand is fragile.

Instead of extending the hand-written JSON, I want to produce the base trace with the same code the inquire page uses, `FlightInquireActionTrace`. Then the format comes from one place. I'll fill a fresh `FlightInquireCacheBean` with what the sender already has: `tripTypeEnum`, the departure and arrival city models, and `selectCabinClassInfo` as `intFilterClassSimpleModel`. Then I'll take `getActionTrace` with the EXIT trigger type, since that is the trace the inquire page would produce when it leaves for the list. The result replaces `actionTraceLegacy` outright rather than being merged in. I still need to check that nothing earlier in this method or in the base sender writes into that map, because a replacement would drop it. The `false` constructor argument needs a check against the trace class to confirm it is the right mode here. It should also be confirmed that a new `FlightInquireCacheBean` already has non-null `departCity` and `arriveCity` holders, since I assign only their `cityModel`.

There are gaps to weigh. The old code covered every segment in `segmentList` and carried the departure dates. The search bean I fill holds only the top-level cities, cabin and trip type, and no dates. For multi-trip searches, and for any trace field that reads dates, the output may come from the bean's defaults rather than the real request. Whether the inquire trace reads segments or dates from fields I'm not setting still needs a look. If it does, those fields should be filled from `cacheBean` too. The new imports for the cache bean, the trace class and `FlightBaseServiceFragment` come with this.

A test should run this sender with a one-way, a round-trip and a multi-trip request. It should then check that the resulting `actionTraceLegacy` equals what `FlightInquireActionTrace` yields on the inquire page for the same search. That includes the cities, trip type and cabin class, and how multi-leg routes appear.